After a city is picked on the home screen, the location label always shows the picked name. If that name matches nothing in the known city list, the data reload still uses the previous city. The label should show the city the data is actually loaded for, so the two stay consistent.

In the activity result branch of HomeFragment, the picked name comes from the "picked_city" extra. The code loops over AirList looking for an exact name match, and on a match it probably sets City and CityID. After the loop it writes the raw picked string into dingweichengshi and calls Date(), which reloads using City and CityID. When there is no match, those fields keep their old values. The label then names one city while the data comes from another.

The smallest fix is to set the label from City instead of from the picked string. That ties what is displayed to what is requested. I could show an error or keep the label unchanged on no match, but that adds behaviour nobody asked for. The comment above the loop needs updating to describe the new result. A test should pick a name missing from AirList and check that the label keeps the previous City. A second test should pick a matching name and check that the label shows that city's name.